The fragment injectors no longer compile against the current component types. FragmentInjectorFactory and ViewModelMapModule have renamed their bindings builders and their provider holders. UpsellMainFragmentInjector still calls the old names. It needs to inject androidInjector and viewModelFactory correctly again, consistent with its sibling injectors.

In the kind-8 branch, UpsellMainFragmentInjector casts the delegate to FragmentInjectorFactory. It calls component.androidInjector() and reads the factory through component.parent.viewModelFactoryProvider. The default branch casts to ViewModelMapModule and uses the same two names. Both component types now expose different members. FragmentInjectorFactory builds its map with buildFactoryMap() and holds the provider under appComponent. ViewModelMapModule builds it with buildBindings() and holds the provider under providers. The two branches therefore no longer mirror each other, so I have to update each one on its own terms. I can't just rename them uniformly.

The sibling injectors (HomeMainMembersInjector, PayDebtInjector, ConnectFiberPresenter and others) are moving to exactly these members, so I'll follow them. The assignment order stays the same: androidInjector first, then viewModelFactory. The early return on kind 8 also stays, and the provider's get() still runs on every injection.

A test should inject through both a kind-8 delegate and a module-backed delegate. It should check that both fields are set from the right sources. It should also check that a non-f1_2 provider result still throws ClassCastException.